The view binding classes look up their child views through `R.id_2`, an unusual name for the id class. Android code normally reads view ids from `R.id`, and the layouts probably declare these ids there. This affects the email-verify screen's binding and many others. As long as the references point elsewhere, these classes may not compile, or `bind` may fail to find views that are really there. The goal is for every binding class to resolve its ids the normal way. Binding must then succeed on a correct layout and still name the right missing id when a view is absent.

Today `FragmentEmailVerifyBinding.bind` walks a fixed sequence inside the `missingId` block: `button`, `countdownTextView`, `goToHelpButton`, `inputCertCodeArea`, `inputEmailArea`, `inputIdArea`, `resendButton`, `warningTextView`. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` and breaks out on null. That way the failure reports whichever id was assigned last. Why the constants live under `id_2` is unclear to me. The rest of the project's resource access probably goes through `R.id`, so these references are the odd ones out. I'll confirm that `R.id` actually carries each of these names, including snake_case ones like `background_imageview`, before relying on it.

The smallest correct fix is to change the qualifier and nothing else. I could add a local alias or remap the names, but that adds a second naming path with no benefit. The lookup order must not change, because the order decides which id the exception names when several views are missing. The view types and field names stay as they are. So does the mismatch where the field is `certCodeArea` but the id is `inputCertCodeArea`. The include roots (`inputCertCodeArea`, `inputEmailArea`, `inputIdArea`) are still found as plain `View`s and passed to `InputIdBinding.bind`. That class does its own child lookups, so it probably needs the same correction and is worth a look.

The same pattern sits in many sibling classes: `SearchResultInfosBinding`, `BannerType02Binding`, `EventBannerListBinding`, `SelfieResultBinding`, `ProfileStatusInnerItemBinding` and others. All of them have to change together, and a project-wide search for `R.id_2` should come back empty afterwards. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove views from a layout and check that the exception names the first absent id in the sequence.